The download thread class `i` keeps its four constructor arguments in fields named `a_3`, `c`, `b` and `d_2`, while the constructor parameters already have clear names: `owner`, `task`, `context` and `actionCode`. Reading `run()` means mapping each cryptic field back to its meaning. This is error-prone, especially with `c` (the action code) sitting next to `task.c` (the push id). I want the fields renamed to match what they hold and every use in `run()` updated, so the download and MD5-check flow can be read directly. Behaviour must not change.

Today `i` is a `Thread` that takes an owning `h`, a task `h`, a `Context` and an int action code, and stores them as `d_2`, `a_3`, `b` and `c`. In `run()` it reads the URL from `a_3.ac_2.j` and the push id from `a_3.c`. If `l.a(url)` fails, it reports 996 and stops. Otherwise, when `a_3.ac_2.i` is set, it downloads with up to 4 attempts. After that it verifies MD5 via `d.a`, picks a directory depending on `a_3.f()`, and imports the file through `cn.jpush.android.c.m.a`. On success it reports `c` and calls `h.access$2800(d_2, a_3, b)`. On the failure paths it reports 1014, or 1014 and 1021 when the download fails. When no check is required, it reports `c` and calls `access$2800` straight away.

The problem is readability, not behaviour. The field `c` holds the action code, but `a_3.c` is the push id on a different object, so the two look alike at a glance. `b` is the context, which is passed around almost everywhere. `d_2` and `a_3` are both of type `h`, and only their position in the `access$2800` call tells them apart. Getting that order wrong would compile silently.

I'll rename the fields to the parameter names already used in the constructor: `task`, `actionCode`, `context` and `owner`. Then I'll update every reference in `run()`. I am not touching the fields of `h` itself (`ac_2`, `c`, `f()`) or the helper classes. Their meaning is less certain, and renaming them would spread the change beyond this file. The fields stay `final` and package-private. Their types and declaration order are unchanged, and the constructor signature is unchanged too. The constructor body will just assign `this.owner = owner`, and so on, with no shadowing trouble because `this.` is used.

The main edge case is mixing up the two `h` references. In `access$2800` the first argument must stay the owner and the second the task, exactly as `d_2` and `a_3` are passed today. Every `ServiceInterface.a` call must keep the same code and now pass `context` where `b` was. The calls that used `c` as the code must pass `actionCode`, not `task.c`. The push id local still comes from `task.c`. Since the fields are package-private, other classes in the package might read `a_3`, `b`, `c` or `d_2` directly. That still needs a look, though I expect only `h` constructs the thread.

A test should pin down that behaviour is identical. An invalid URL should report 996. A download or MD5 failure should report 1014. A successful import should report the given action code, set `task.ac_2.n`, and invoke the owner callback with the owner first and the task second. The non-verifying branch should report the action code right away.